The single-choice question renderer decides how to treat each label by comparing its type against bare numbers 2 and 3. Nobody can tell from those numbers which is a value label and which is a text label. Readers should see the meaning directly. The rendered output must stay exactly as it is now.

In HTMLSingleQ, every loop over labels branches on label.getType(). The main rendering loop casts to ValueLabel when the type is 2 and handles a text label when it is 3. The grid loop and the SELECT loop skip anything that is not 2. A reader cannot tell what 2 and 3 stand for, and if the type numbering ever shifts these checks silently go wrong. I am replacing the literals with the named constants on LabelEntity, VALUE and TEXT, so every check says what it means. I am not switching to instanceof checks against ValueLabel. The code already relies on getType() everywhere, and swapping the mechanism could change behaviour for label classes I haven't reviewed.

This only holds if LabelEntity.VALUE equals 2 and LabelEntity.TEXT equals 3. I still need to check those definitions. If they differ, the ValueLabel casts would break or labels would be dropped. The else branch, which only handles TEXT, keeps the same structure. Other renderers probably use the same literals and deserve a look later. Existing tests that check the generated HTML for mixed value and text labels should pass unchanged.